The UI tests for the Spring and JAX-WS panels each carry their own copies of the same widget helpers: finding a control in a composite, finding a tree item, typing into a text, picking from a combo, clicking a button, selecting a row, and waiting for a modal dialog. The copies have drifted apart. For example, one typing helper gives the field focus and the other does not, and one tree search only looks two levels deep. I want a single shared set of look-ups and user gestures that every panel test uses, so they behave the same way and are fixed in one place.

SpringPanel currently has a full set of static gestures. type(Text) sets the text, moves the caret to the end and fires FocusOut. type(Combo) selects an item on a read-only combo and fires Modify and Selection; otherwise it sets the text. click(Button) toggles a check box or selects one radio in its group, then fires Selection. There are also findWidget, button, a private recursive find over TreeItems that expands items as it goes, and later, which polls every 100 ms through timerExec for up to a minute and then runs a fallback. JaxwsPanel has its own find(root, type, predicate), its own type (setFocus and setText, no caret move), choose and more. Its item(element) collects only roots and their direct children, without expanding anything.

The shared Workbench class already holds the event-loop and workspace steps, so the widget look-ups and gestures belong there. I'm keeping the predicate-based find from JaxwsPanel, because it covers both findWidget (predicate t -> true) and button (predicate on the text), which means neither needs a separate helper. I'm also adding item(tree, predicate), which is a depth-first search that expands each item it passes. It serves SpringPanel.select, which matches on the text, and JaxwsPanel.item, which matches on getData() == element. I'm not overloading type for combos. A single choose makes it clear at the call site that the user picks a value. The wait-for-dialog helper moves over as whenDialogOpens, which says what it is for better than later does.

In SpringPanel, select(helper, itemText) keeps its AssertionError when no item matches. It now hands the item to Workbench.select(tree, item), which should set the selection and fire Selection with event.item. The proposal-table row selection also goes through Workbench.select(table, item). Before, it fired Selection with no item set, so a listener that reads event.item might now see a value it didn't get before. That is probably closer to a real click, but it needs a look. The popup search switches to Workbench.find(popup, Table.class, t -> true). Table is a Control, so the tighter Control bound is fine. Unused imports go away, including BooleanSupplier, Point, Button, Combo, Text and Widget.

There are some edge cases. The shared type now calls setFocus before setText, and Spring tests didn't do that before. On a field whose focus handler reacts, this could change ordering, so the Spring tests need to confirm that bindings still update. The JAX-WS tree lookup now goes deeper than two levels and expands nodes on the way, which can populate lazy children and leave the tree open. That is acceptable in tests, but a search for a missing element now walks and opens the whole tree. The read-only combo path still depends on indexOf, so an unknown value selects -1 rather than failing.

Other callers have to move too. SpringJobsTest's static imports switch from SpringPanel to Workbench's choose, click, find, type and whenDialogOpens. Display and Shell imports go where they are no longer needed. Calls to button(...) and findWidget(...) probably become find with a predicate. JaxwsPanel's typeArea, methodArea, tree and link delegate to Workbench.find, and its own gesture copies have to go. Any JAX-WS test that used JaxwsPanel.type or choose still needs checking.

For tests, the existing Spring and JAX-WS suites are the main check, since behaviour should stay the same. Beyond that, it's worth pinning down a few things: a tree item below the second level is found and becomes selected, a read-only combo fires both Modify and Selection, a radio click clears its siblings, and text typed through the shared helper reaches the binding after focus-out.